Christmas scene 11 configures the window and Dad animations by reaching into the animation's drawable object and calling animation-name, loop and speed setters on it. Since the Spine animation entity was reworked so that its drawable is the skeleton itself, this probably no longer fits. The scene should set its animations through the animation entity, the same way other scenes now do. The window "window" animation must still play at 1.6 times speed. Dad's "dad" animation must still loop at setup, before he talks and after he eats. Nothing the viewer sees should change.

The scene touches the drawable in four places. In initNavButtons the window entity runs getAnimation().getAnimationDrawable().setAnimationName("window").setSpeed(1.6f), and Dad gets setAnimationName("dad").setLoop(true) through the same path. That Dad setup is repeated in the eating callback, after his size is reset and before dad_idle2 plays. It is repeated once more just before dad_talk plays.

The cause is the entity rework. SpineAnimationEntity's setSkeleton now passes the skeleton to super.setAnimationDrawable, and the drawable resets with setToSetupPose. The drawable is therefore an EditableSkeleton, a bare Spine skeleton, and probably has no setAnimationName or setSpeed. Choosing an animation now belongs on the animation entity, as in HorseriverScene4World, which calls animation.setAnimation("horse_baby").setLoop(true). I will call setAnimationName on getAnimation() directly and keep the chained setLoop(true). For the window I will use setTimeScale(1.6f), which follows Spine's name for playback speed; the value stays 1.6. I still need to check what the entity's setAnimationName returns, so that both setLoop and setTimeScale resolve on it.

I could instead get the skeleton and drive a Spine AnimationState by hand. I will not. The entity creates a new state and new mix data whenever it gets a new skeleton, and the scene already uses the entity's stop, play, playAnimation and setCompleteListener. Mixing in direct skeleton calls would split who owns the animation state. The order of calls stays the same in every sequence: stop, set the name and loop, playAnimation("dad_talk", false), play, then register the completion listener. After eating, the order is size, name and loop, setUniformPosition(1.8f), then dad_idle2 looping. That keeps Dad's return to his starting state intact.

Other scenes are moving off raw skeleton calls in the same pass, for example the bone flips that now go through setBoneFlipX. I should search the other worlds for any remaining getAnimationDrawable().setAnimationName or setSpeed calls. A test should check four things: the window animation is "window" with a time scale of 1.6; Dad's "dad" animation loops after setup, after the talk reset and after eating; dad_talk still fires its completion listener; and dad_idle2 then loops.